The update tasks (check, data update and APK update) and the code that listens to them pass around bare integers for task types, progress states and error codes. You see calls like triggerMonitor(2), setLastError(3) and `3 == mCheckType`. The same number means different things depending on where it appears, so the code is hard to read and easy to get wrong. Comments are the only guide. I want every one of these magic numbers replaced with a named value shared by all update tasks and their listeners. Runtime behaviour and the numeric values must stay exactly as they are.

UpdateCheck reports its progress with triggerMonitor(1) at the start and triggerMonitor(2) at the end. It records failures with setLastError and raw codes: 0 for success, 1 for a general exception, 3 for an INI that cannot be loaded or parsed, 4 when the zip entry is missing, 9 for an MD5 mismatch. The download callback returns 6 on a write failure and 2 when the task has been stopped. The decision to fetch the data INI files is `3 == mCheckType || 5 == mCheckType`, with only a comment to say what those numbers are. UpdateData, UpdateApk and the listener in ItemDbDataReqVer use the same style, and the listener needs comments like "state 8: update ended" to stay understandable.

The real trouble is that one integer does several jobs. 3 is the data-update task type, the "update begin" state and the "invalid INI" error. 5 is the auto data-check type, the "file downloading" state and a file-system error. 2 is the APK task type, "check end" and "user abort". Anyone reading or editing a comparison has to work out which of these is meant, and a slip passes the compiler. So I'll use named int constants on UpdateTask, grouped by prefix: TYPE_ for task types, STATE_ for states, ERROR_ for error codes. Every subclass inherits them, and outside code can use them qualified as UpdateTask.X. The listener's log strings already mention UpdateTask.STATE_CHECK_END and UpdateTask.ERROR_SUCCESS, so those names probably exist already, but I need to confirm that the full set is there before relying on it. I'm not going to switch to enums. getLastError, getCurrentState and the UpdateCheck constructor all work with ints, and the listener compares the int it receives in data against a type. Changing the type would spread well beyond a readability cleanup.

Each constant has to keep exactly its current value. ERROR_SUCCESS is 0, ERROR_FAILED 1, ERROR_USER_ABORT 2, ERROR_INVALID_INI 3, ERROR_INVALID_ZIP 4, ERROR_FILE_SYSTEM 5, ERROR_FILE_IO 6, ERROR_FILE_PATCH 7, ERROR_NOT_ENOUGH_DISK 8 and ERROR_MD5_MISMATCH 9. The states are STATE_CHECK_BEGIN 1, STATE_CHECK_END 2, STATE_UPDATE_BEGIN 3, STATE_FILE_BEGIN 4, STATE_FILE_DOWNING 5, STATE_FILE_END 7 and STATE_UPDATE_END 8. The types are TYPE_UPDATE_APK 2, TYPE_UPDATE_DATA 3 and TYPE_AUTO_UPDATE_DATA 5. Download results from urlDownload are passed straight to setLastError, so the callback must return the error constants, not state constants. At each call site I have to pick the namespace from context, not just from the number.

Along with UpdateCheck, I need to update the UpdateData and UpdateApk constructors and their run and process methods. ItemDbDataReqVer needs an import of UpdateTask, and the explanatory comments there become redundant. Other listeners, the manual-update UI and the manager probably compare against these numbers too. I'll search for getLastError, getCurrentState and triggerMonitor uses that still hold literals.

For tests, I'd check that each constant has the value listed above, because a renumbering would quietly break any stored or cross-module comparisons. Then I'd run a check task of type TYPE_AUTO_UPDATE_DATA against a bad INI and expect ERROR_INVALID_INI. A successful run should finish with state STATE_CHECK_END and ERROR_SUCCESS, the same as before.